Changing the hidden status icons setting does not reach status icon containers that are already on screen. A newly hidden icon stays visible until SystemUI resets the container's ignored slots. An icon that is shown again stays hidden for good. The containers should follow each applied config at once and leave SystemUI's own ignored slots alone.

Today GroupSnapshot keeps a list of child Views taken from a ViewGroup at capture time, and restoreSlot only appends hiddenSlots to a container's mIgnoredSlots. Nothing records which entries the module added. So when a slot stops being hidden, restoreSlot cannot tell it apart from a slot SystemUI ignores itself, and the slot stays. applyConfig also never revisits containers, so a new mask waits for SystemUI's next setIgnoredSlots.

I'm turning GroupSnapshot into a plain list of slot names, one per container, kept in childSnapshots and registered in syncIcons. restoreSlot removes the names it added last time, clears them, then adds the current hidden slots it doesn't find, recording only those. A slot SystemUI already ignores is never recorded, so it is never removed. A new restoreSlots walks the known containers on the main handler after applyConfig and relays them out. The test sets "alarm_clock" from SystemUI, applies mask 2 to get "bluetooth" added, then applies defaults and expects only "alarm_clock" to remain.